The signature controller, the OCSP panel, the verifier and the verification dialog still mix two sets of types for the same things: certificates, OCSP check results, timestamp tokens and CMS signed data. Signer certificates and chains use a thin info type while issuers and external certificates use the full certificate class, so the code is full of casts and conversions. I want these components on one consistent set of crypto types, with the signature model's public methods using the full certificate type. Behaviour must not change: the same OCSP checks, stored responses, timestamps and signed-data handling.

Right now the controller keeps its signer certificate as a CertificateInfo, builds chains as List<CertificateInfo>, collects OCSP outcomes in a LinkedList<RevocationResult>, parses timestamps with TimestampToken and CMS data with CmsSignedData. The same file already uses Certificate2 elsewhere. The external signer certificates are Certificate2, and in the OCSP loop the issuer is fetched with an explicit cast, (Certificate2) chain.get(i + 1), from a list typed as the weaker info type. So the code carries two views of one certificate and bridges them with casts that only hold if every chain element after the first really is a Certificate2.

The cause is that these components never settled on one type family. I am moving the whole path to a single set: Certificate2 for certificates, OcspResult for per-certificate OCSP results, TimeStampToken for timestamps and SignedData for CMS parsing. In the verifier, DigestFactory2 replaces DigestFactory. I could keep CertificateInfo as the common currency and wrap it where a full certificate is needed, but the loop already needs the full type for the issuer, and storeSignature only calls getEncoded(), which Certificate2 probably provides as well. Narrowing everything to the full type removes casts instead of adding adapters. The remaining cast on the issuer becomes redundant and harmless, and I will leave it alone.

Because storeSignature and getSignatureRecord carry @Override, the SignatureModel interface has to change to the new parameter and return types in step. Anything else that implements or calls those methods needs a look. setSignerCertificate is public, so callers passing a CertificateInfo will need updating. The OCSP panel, SignatureVerifier and SignatureVerificationPanel2 get the same renames so that chains and results flowing between them agree. The timestamp-only path, which sets the signer certificate from getSignerCertificate(), must now yield a Certificate2. I should confirm that the new token type returns that.

The behaviour has to stay identical. The OCSP loop still runs for i from 0 while i < chain.size() - 1. A chain of length one produces no request, and the root is never checked as a subject. Results are appended in chain order before each check. The storing loop relies on that, pairing the n-th result with chain.get(count2) and calling storeSignature only when getResponseBytes() is non-null. The check date still prefers a supplied timestamp and falls back to signing time and then verification date. A timestamp that fails to parse still becomes a ServiceException carrying the parser message. In the signed-data paths, certificate 0 of the parsed data still supplies the key for the first signer's OCSP response, and isComplete() still decides the old-signature handling.

One edge I want to keep in mind is the signer certificate field being null. getSignatureRecord then returns null and the controller falls back to resolving the certificate itself, as before. The new types must accept the same inputs as the old ones, the raw byte array for signed data and both a stream and an archive timestamp for tokens. Otherwise parsing behaviour could shift quietly.

A test should pin down three things. For a three-element chain, exactly two OCSP results are produced, and each stored response is keyed by the encoded bytes of the subject it belongs to. A single-certificate chain stores nothing. Re-signing signed data carries the first signer's OCSP response over, keyed by certificate 0. A round trip through setSignerCertificate and getSignatureRecord should return the same certificate, and a supplied timestamp should still drive the check date.